Several layout bindings in package o, CcvInfoBottomSheetBinding among them, type their root view as ContainerLayout. The layouts they bind are built on ConstraintLayout, so the root type the binding declares does not match the view that inflation actually produces. The bindings should expose and cast their roots as ConstraintLayout, so that each binding's declared root type matches its layout.

CcvInfoBottomSheetBinding holds a public rootView typed as ContainerLayout and has a private constructor that accepts one. In inflate, it finds all nine children first and casts the root to ContainerLayout only after that. If the inflated root is really a ConstraintLayout, that cast either fails or hides the real type from callers. The fix is to retype the rootView field, the constructor parameter and the cast to androidx.constraintlayout.widget.ConstraintLayout, and to add the import. I want to keep the order in which inflate does its checks, because the existing comment depends on it: a missing child is reported before a wrong root type would be. Widening everything to View is an option, but it would drop the root type that callers currently get from the public field, so I am not doing that.

The same mismatch probably appears in the sibling bindings, and they need the same edit. These include AccountRowBinding, OfferStackableDesignBinding, ReceivedMessageActionsBinding and EsimSetupGuideBinding, along with their inner container fields and the comments that name the type. Any caller that reads rootView as ContainerLayout still needs checking. A test should inflate this layout and confirm that rootView is a ConstraintLayout and is the same object as the inflated root. It should also confirm that when a child is missing, the reported error is the missing child and not a ClassCastException.